When a saved outpatient (hospital clinic) record is opened again and the user drills into its TCM prescription screen, the previously entered prescription content and dose must still be there. Confirming that screen must not wipe or alter the stored chinese_medical_content and chinese_medical_num values. Today nothing guards this path, so losing a patient's recorded prescription would go unnoticed. We want a regression test that reopens a saved record carrying a prescription, walks through the deal-with and TCM screens to the prescription editor, checks the fields, confirms, and verifies the stored values are intact.

The section-edit tests already reopen saved records with openSaved, which seeds a record with extra JSON fields and launches the given activity. Navigation uses click plus next to capture each launched activity, and main(section, user) reads the stored main record back. The one neighbouring test I can see covers the hospital clinic date check against the turn-back date. No test covers the nested treatment path, so if the prescription editor opens empty, or saving from it writes blanks back, the user's data is silently lost.

I'll seed a hospital clinic record with deal_with "8", chinese_medical_deal_with "5", chinese_medical_content "麻黄汤" and chinese_medical_num "3剂". Those two codes are probably what make the TCM and prescription paths apply. Whether they are the right values still needs a look in the record and deal-with code. From the record I click rv_self_deal to reach HospitalDealWithActivity, then rv_tcms to reach TcmsDealWithActivity, then tv_prescriptions, which opens CreateMassageActivity. That is a generic editor reused for prescriptions, so content lives in et_position and the dose in et_method. This reuse is probably where the mapping could break. I won't stop at checking the fields on open. I'll also click title_entry, wait until the activity is finishing, and re-read the stored record. A bug where the fields show correctly but the confirm writes something else back would otherwise slip through.

The test must pin down five things: both fields are prefilled on reopen, the prescription screen closes after confirm, and both stored values come back unchanged. I check the stored values rather than only the intermediate activities' state, because persistence is what protects the user. The only edits are three new imports and one new test method. If the test exposes a real defect in how the fields are passed along or saved, that fix belongs in the activities themselves.